The banner binding class can be constructed from views that are already inflated, but it cannot inflate its own layout. Screens that want a banner have to inflate the layout and look up the Banner by hand. The class should be able to build itself from a LayoutInflater, the same way the other bindings in the package are being made to.

BannerBinding currently holds an RCRelativeLayout as its root and a Banner, and getRoot returns the rounded layout. The only way to get one is to construct it from views that already exist. Each caller has to inflate R.layout.banner, find R.id.banner and cast the root itself. The other binding classes in this package are gaining static inflate factories, so I'm adding one here with the same shape.

The factory inflates R.layout.banner with no parent and no attach. It uses ViewBindings.findChildViewById to locate R.id.banner. If the Banner is missing, it throws a NullPointerException that names the missing resource. It then casts the root to RCRelativeLayout. This binding checks only one view, so the running id variable the sibling classes use isn't needed.

Some banners may need to attach to a parent the way CardItemBinding does, and whether any do still needs a look. A test should check two things: inflating the real layout returns a binding whose getRoot is the RCRelativeLayout, and a layout without the banner id produces the named exception.